With a boot ROM loaded, the uninitialized-memory error (code -1) fires while the boot ROM is still running, whenever it reads WRAM or HRAM it never wrote. These reports are noise and are not about the user's program. They should only flag reads the program itself makes.

Today readWRAM fires code -1 whenever the address's wramInitialized slot is false. The HRAM branch of the read path does the same for 0xff80–0xfffe using hramInitialized. Neither check cares who is executing. The boot ROM runs before the cartridge program and reads memory it has not written, so the debugger reports errors that belong to no code the user wrote. The simplest fix that matches the intent is to suppress the report while isBootROMenabled() is true. The read itself, the addEvent and fireHramRead calls, and the returned data stay the same.

I'd rather gate the report than mark memory as initialized when the boot ROM starts. Marking it would hide genuine later reads by the program of bytes that are still uninitialized. The banked WRAM read in GameBoyColor's SVBK path needs the same condition. A test that breaks on exception -1 should probably now only stop on the program's reads. One debugger stepping test with a boot ROM now turns the -1 breakpoint on, per its comment.